When the application exits with a project open, it checks whether the project needs saving. In two cases it asks the user with a confirmation dialog: when the project is still the unsaved default, and when a changed project isn't set to autosave on closing. That check can run off the Swing event thread, for example inside a background worker. Opening the dialog directly from such a thread breaks Swing's threading rule and can hang or misbehave. The two save prompts should always be shown on the event dispatch thread. The user's yes/no answer must still decide whether saving happens.

The static helper access$000 decides whether the project must be saved before closing. If a project is open and it is the default project, it calls JOptionPane.showConfirmDialog with the "Current project was not saved" message. Otherwise, if overwriting is enabled, it compares project data, settings, panel settings and chart. When something changed and autosaving on closing is off, it shows a second confirm dialog. Both dialogs are built and shown on whatever thread calls the helper. The name is unclear, but the exit path probably reaches it from an ApplicationSwingWorker or similar background work, so the dialog may be created off the EDT.

I want both prompts built and shown on the EDT, and the answer handed back to this thread. The project already has SwingTools in its toolbox. I plan to pass a FutureTask that wraps the showConfirmDialog call to SwingTools.executeInEDT, which should return the result. I still need to check that it runs the task inline when already on the EDT and otherwise waits for the result; if it blocked on the EDT from the EDT it would deadlock. Wrapping each call in place is less work than moving the whole decision into invokeAndWait. It keeps the logger calls and the comparison logic on the calling thread, and the ternary with the autosave preference stays unchanged.

Retrieving the result can throw InterruptedException and ExecutionException, so access$000 has to declare them. Every caller then needs a look: it must either propagate these exceptions or catch them and decide what an interrupted prompt means for closing. ExecutionException is already imported. FutureTask and SwingTools need imports.

For testing, the project test that clicks "Exit" waits for the "Current project was not saved.\nDo you wish to save it?\n" message to appear in AppHarness.messages. It should clear those messages right before the click, so that earlier text cannot satisfy the wait. The test then pins down that the default-project prompt really appears on exit.